OrderOfferDataComponent no longer builds, because the factory entry points it calls on LocationEnabledManager, IntervalProvider and Logger2 have been renamed in the modules that define them. The component needs to wire up the same objects through the current names, so the order-offer feature compiles and behaves as it does now.

Today the component builds its location provider through LocationEnabledManager.factory, passing dependencies.context and locationManager. It builds the shared flowRepository through IntervalProvider.create; the doc comment says pollingUsecase and sendCoordinateUsecase both use that repository. It takes locationFlow2 from Logger2.DefaultLoggerFactory. These names probably no longer match the defining code, part of a broader renaming pass. In the orders component elsewhere, for example, OrdersComponent is becoming OrdersApplicationComponentImpl and getters such as imageLoader are becoming ordersApi.

I am only pointing the calls at the new names: LocationEnabledManager.create, IntervalProvider.createProvider and Logger2.FACTORY. The arguments stay the same, and every property stays `by lazy`, so flowRepository is still built once and shared. I am not adding aliases for the old names, because that would keep the misleading names in use. I still need to check that the renamed members return the same types and do the same thing. If there are tests, they should confirm the component still builds and that both use cases get the same flowRepository instance.